When a confirm request on an alert's detail screen is refused and the response has no confirm time, the screen only shows the message. The confirm button stays and the remark area stays hidden. Any refusal should update the screen the same way a success does.

In `onConfirm`, the success branch hides `mBtnConfirm`, shows the toast and fills in the handler locally. The other branch shows `bean.result`, then returns early when `bean.ensureTime` is null. Only when a confirm time is present does it hide the button, reveal `mVRemarkArea` and `mVDisplayRemarkArea`, and, according to the comment, notify MainFragment and load the handler and time from the server with the remarks. The null check is what leaves the user with a button that cannot succeed and no way to add remarks.

I'll drop the guard and keep everything else in the refusal path. I won't invent a local time for it, because that path already fetches the handler details from the server. I still need to check that nothing after the old guard, including the notification to MainFragment, dereferences `ensureTime`. I'll also reword the comment so it no longer describes the message-only case. A test should pin down that a refusal with a null `ensureTime` hides the button and shows the remark areas.